Several UI tests need to record an expense through the old dashboard flow: type an amount on the keypad, choose 餐饮, choose 午餐 as the remark, then save. Today each test has to write out every step itself. The remark picker's answer also never reaches the entry screen on its own under test. And the screen-opening helper fails if anything else was started first. I want a single call that records such a meal from the home screen, plus small reusable steps for tapping by text and opening the next screen. The helper class should live with the other home-screen test helpers.

The dashboard helper today taps a control, takes the very next activity the screen started, asserts that its class is the expected one, and builds it. That is brittle. Some screens start other activities before the one a test cares about, and some start it only after posted work runs, so a single read of getNextStartedActivity can return the wrong intent or nothing at all. For the expense flow I need something more tolerant: keep polling the started intents on the main thread with TestSupport.waitMain, skip any of another type, and stop when the wanted class turns up or after 10_000. If it times out the result is null, and whether waitMain throws first or lets that null reach buildActivity still needs a look.

On top of that I can build the "open" step (tap, then build the matched activity with setup) and a "tap by text" step. For tapping I reuse ApplyLogin.press on the decor view rather than write another view-tree search, since it already waits for the text and handles list rows. The remark picker (Remark) is started for a result. Robolectric does not send the result back, so I hand the picker's result code and result intent to the starting Other screen through receiveResult, then idle the main looper so onActivityResult runs before the helper taps 保存.

The meal helper chains these steps. It starts from tv_main_account on Main, taps the given keypad keys and 餐饮 in SelectAccountSort, opens Other with btn_account_confirm, taps rl_other_explain, catches the Remark intent, picks 午餐, confirms, hands the answer back, and saves. The helper calls HomeTestSupport.tap without an import, so I move the class into the main package next to HomeTestSupport. Every test that imports it from the database package then needs its import changed, and there are probably more than the handful I know of.

A test using this should check that after the call a stored account exists with the typed amount, the 餐饮 category and the 午餐 remark. It should also pass when some unrelated activity is started before the expected screen.